Content lambdas are typed against several different three-argument interfaces: Composable here, and ThreeArgFunction or TriFunction elsewhere. As a result they can't be passed interchangeably to the layout and UI helpers. I want every such lambda to implement one common three-argument function type, so callers stop needing mismatched casts.

StateLambda currently implements Composable and Action. One of its cases builds a layout modifier: it remembers a StateLambda of kind 10 and casts it to Composable before handing it to LayoutOps.layout. Other content classes implement ThreeArgFunction or TriFunction for the same role. So the same idea has three names, and helpers that accept one reject the others. The fix that involves least guessing is to settle on Function3, which many classes already move to, rather than adapters or overloads. I'll switch StateLambda's interface list and the remembered-value cast together. A cast left on Composable would throw ClassCastException at runtime.

LayoutOps.layout probably takes Function3 after the sweep, but I still need to check its signature. I also need to check that nothing else casts StateLambda instances to Composable. A test should build the layout modifier from the kind-10 path without a cast failure.